The time-scale field holding the width of one bar is being renamed across the chart code to barWidth. The touch listener still reads the old itemWidth name when it computes the zoom scale, so it no longer compiles against the time scale. Pinch zoom should work exactly as before.

In the touch listener, zoomScale is computed as chartView.mainArea.width divided by chartView.timeScale.itemWidth. This happens in three places: when a zoom gesture first starts, and after a zoom-in or zoom-out that the listener's onZoomIn or onZoomOut callback does not handle. Elsewhere, ChartView's unitWidth uses and the WilliamsR indicator's itemWidth use are moving to barWidth. The old name therefore no longer resolves here. The fix is a plain rename in all three spots. The division and the zoomStartX and zoomEndX resets stay as they are. I will not add an accessor such as getUnitWidth in this spot, because the other code reads the field directly.

Any other reader of the old names still needs a check, probably with a project-wide search. The barWidth value of 0 is used to mean "fit all data", and as a divisor it can cause trouble. Whether that case can reach this code is unclear. I am not changing that behaviour here. A test should confirm that zoomScale after a pinch equals the main area width divided by barWidth.